The four scroll accessors on the document layouts are called getHorizontalMargin, getVerticalMargin, getContentWidth and getContentHeight. None of them returns a margin or a content size; they return scroll ranges and scroll offsets. Readers misuse them easily, so the names should say what they return.

In DualPageScrollHandler, getHorizontalMargin returns getMaxScrollOffsetX() plus viewWidth, which is the full horizontal scroll extent. getVerticalMargin starts from viewHeight and adds more only when zoom differs from getZoom(), so it is also a range. getContentWidth returns max(documentView.getScrollX(), 0), the current scroll position clamped at zero. getContentHeight returns -pageOffsetY when zoomed, so it is an offset as well. The sibling strategies follow the same pattern, so the cause is the naming, not the math. I will rename the methods to scroll range and scroll offset names, which fit the platform's compute*Scroll* vocabulary.

The abstract declarations in BaseDocumentLayout define the contract, so they have to change together with every override. That means ContinuousScrollStrategy, both PageScrollControllers, PageStripScrollStrategy and its javadoc reference, and probably the view code that calls them. The method bodies stay the same, so behaviour should not change. Existing tests only need their call sites renamed.